Tidy up the audio-routing and engine code so it reads like ordinary, maintained Java. Several methods in MtgEngine assign a value to a local variable only to pass or return it on the next line. The mirror option handling uses two names for one idea. Call-audio teardown resets the mode with a bare integer where a named Android constant exists. Related classes carry placeholder-style parameter names such as paramAudioRouter or forntWeight. Behaviour must stay exactly the same. The goal is to make the routing code easier to read and review before further work on it.

Several methods in MtgEngine add a temporary where none is needed. The default-speaker setter computes speakerStatus as defaultSpeaker ? 3 : 1 and then passes it to audioRoutingMgr.setCurrentDevice(10, ...). The enable setter does the same with enable ? 1 : 0 for device 11. The speakerphone query stores the AudioManager in am only to call isSpeakerphoneOn(). The stats-observer path assigns the bridge's setStatsObserver result to errCode just to return it. I'll inline each of these. The values and call order stay identical, and the comment about the system state lagging the router still applies as written.

The mirror option casts value to int into mirror and derives val from 1 == mirror, so there are two names for one fact. I'll collapse them into a single boolean mirror and use it in the comparison with mbLocalVideoPreviewMirror and in the assignment before _setMirror(). The semantics are unchanged: only integer 1 enables mirroring, an unchanged value returns 0 early, and otherwise errCode becomes 0.

In stopMonitoring, am.setMode(0) becomes am.setMode(AudioManager.MODE_NORMAL). The existing comment already states that 0 is MODE_NORMAL, so the constant carries the same value. I considered deleting that comment, but I'll leave it, since it explains why the mode is reset.

The same cleanup needs to happen in the sibling classes. AudioDeviceManagerImpl also calls setMode(0), which should become MODE_NORMAL, and it calls closeProfileProxy(1, ...), which should use BluetoothProfile.HEADSET and needs that import. Its local mContext shadows the field naming convention, so I'll rename it to context. The setRoutingMode parameter should be routingMode. HeadsetPlugReceiver and StopState need their param* and local* names replaced. ScreenShareKitImpl needs projection, width and height in place of the placeholder names.

I'm deliberately not changing any magic device codes such as 10, 11 or 22, because I don't know of any named constants for them. No new behaviour is intended. For tests, I want to pin down three things. setCurrentDevice should still receive 3 or 1 and 1 or 0. Mirror toggling should treat only 1 as on. After teardown, the audio mode should read MODE_NORMAL.